Listener and adapter callbacks in this activity still use placeholder parameter names like arg0, arg1 and arg2. That makes the page-change and fragment lookup code hard to read. The parameters should have descriptive names matching what each argument means, with no change in behaviour.

In GoodCommentActivity, the page-change listener on the pager has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. The fragment adapter's getItem(int arg0) returns fragments.get(arg0). The names say nothing about what the values are. A reader has to recall the ViewPager and adapter contracts to see that arg0 in getItem is a page position. I'm giving them the framework's own names: position, positionOffset, positionOffsetPixels, state, and position for getItem. The activities with item-click and click listeners are getting the same treatment, so naming stays consistent across the project.

This is purely local. Java parameter names don't affect overriding or call sites, so nothing else needs to change. Inside these methods only getItem uses its parameter, and it must still index fragments with the renamed variable and return the pre-built instance. A test would just confirm that getItem(i) still returns the same fragment at index i. Building the project is the main check.